The reading-progress events sent from ReaderProgressHandler ("report_progress_enter_book", "reader_progress_data_lost", "page_read_readinginfo_error") get their page argument from the reader settings holder's page id. That is not where reader statistics keep their page name. These events should carry the same page name as the rest of the reader's page_read statistics, so they group correctly in reporting.

Right now ReaderProgressHandler passes ReaderSettingsHolder.PAGE_ID as the second argument of EventService.trackEvent in three places. The first is the enter-book progress report. The second is the progress-data-lost report built from progressTrackMap. The third is the reading-info error report, which also records turn_to_chapter_index. A settings holder is the wrong home for a statistics page name. PageReadReporter is also moving off ReaderStatConfig.eventArg onto a single shared constant holder, ReaderStatConstants.PAGE_NAME. So the clean fix is to point all three calls at that same constant and import ReaderStatConstants in place of ReaderSettingsHolder.

I will not keep PAGE_ID and alias it, because that leaves two names for one value. Nothing else in this file appears to use ReaderSettingsHolder, so the import can be dropped. I still need to check that nothing else in the project relies on ReaderSettingsHolder.PAGE_ID before it goes away. I also need to check whether PAGE_NAME holds the same string PAGE_ID did. If it doesn't, dashboards keyed on the old page value will see these three events move. The event names and the maps passed along stay as they are.

A test should capture the page argument that EventService.trackEvent receives on each of the three paths and assert that it equals ReaderStatConstants.PAGE_NAME.